The helper that tells fragments whether the Fragment.getContext() fix is disabled treats an app that binds no flag as having the fix enabled. An empty flag set should count as disabled. The Hilt version in use does not include this fix, so fragments should keep their old getContext() behaviour unless the app binds a flag explicitly.

Right now the helper reads the set of at most one Boolean that the application component supplies. It throws IllegalStateException if the set holds more than one element. Otherwise it returns `!flags.isEmpty() && flags.iterator().next()`, so an empty set gives false and the fix counts as enabled. That is the wrong default here: the class comment says this fix is not part of hilt-android 2.38.1. An app that never binds @DisableFragmentGetContextFix probably expects the behaviour of that release, which has no fix. I am changing the expression to `flags.isEmpty() || flags.iterator().next()`, updating the doc comment to say an empty set means disabled, and adding a short inline note.

I am keeping the change inside this one helper rather than changing each fragment. Several fragment bases now all get the flag from this helper through a single call. That call is made once, when the context wrapper is first created, and it is given the unwrapped context. Flipping the default here means every base agrees. A single bound value still passes through unchanged, and the guard against more than one flag stays as it is.

Tests should check four cases: an empty set returns true, a set holding true returns true, a set holding false returns false, and two bindings still throw.